Reading or changing the rendering and cleanup code is harder than it should be. Every place that touches an entity's sprite, the player's skill target, or the sprite's animator repeats nested casts such as `((Animator) ((Widget) e.sprite).target)`, even though these objects always hold those kinds. The release loops on level change, the hit-bar and "boss" label offsets, and the target drawing all need this noise. I want those call sites to read the fields directly, with the types carrying the guarantee, and with no change to what is drawn or released. Stale comments near these paths should also be corrected.

Right now, in the scene teardown that runs on a level change, each entity's renderer is reached through `((Widget) e.sprite).target.animation`. The same pattern appears for the player's `baseIds` and `baseRenderer`, for the cached entities, and for the entity table entries where `extraDamage == 7` and `enabled` is true. The hit-bar drawing in the movables loop reaches the animation height through `((Animator) ((Widget) e.sprite).target).lowerBox.height()`. The "boss" labels over `spriteBank` entries do the same. `drawTarget` casts `skillTarget` to `Widget` before calling `target.advance()`. Every one of these casts only restates what the object already is.

The cause is that the `sprite` and `skillTarget` fields, and the `target` field inside the widget, are probably declared with wider types than the objects they hold. Every reader then has to narrow them by hand. I plan to tighten those declarations where they live, so the field types state the guarantee and the casts go away. That is better than wrapping the casts in a helper accessor, which would still be a runtime cast, only hidden. Declaring the types moves the check to compile time. It also covers the other places that use the same pattern: `Monster` head and speech-bubble positioning, `TalkEvent`, `ProjectileVolley`, `StatEffect`, and the character preview in `EquipmentScreen`.

Behaviour has to stay exactly the same. A cast that succeeds has no effect at runtime, so the drawn offsets and the release order are unchanged. I also want to keep the player guard in the `others` loop (`e != Globals.game.player`). The player keeps its renderer and images across a level change, so that guard has to stay. A few lines that read `imageIds` into `ids` still carry the `(Widget)` cast. Once the field is typed, those casts are redundant but harmless. I may leave them for now rather than widen this edit.

The real edge case is assignment. Once the field types are narrowed, any code that stores something other than a `Widget` in `sprite`, or something other than an `Animator` in `target`, stops compiling. Before, such code would only have failed with a ClassCastException at one of these reads. I need to go through every assignment to these fields across the project and confirm that each one already stores the right kind. I also need to check that `skillTarget` is only ever given a widget. A null sprite behaves the same either way: it fails on the field access just as it did after the cast.

While I am in this code, I am fixing comments that describe the wrong thing. The note in the movables loop says the player's "front layer" is painted after the monsters. I want it to name what actually follows, which I believe is the player's damage numbers, but I should confirm that against the code after the loop before I reword it. The comments in `EquipmentScreen` talk about a "virtual cursor" where the object is really the help box and a stat-cache reset. Those comments need the same correction.

For verification, the main check is that the whole project compiles with the narrowed types and no casts left that are needed. Beyond that, a level-change test should confirm that the player's `imageIds` and renderer survive while every other entity's renderer and images are released. A drawing check should confirm that hit bars, "boss" labels and monster speech bubbles still sit at the height given by `lowerBox.height()`.